The widget classes import `app.core.ReceiverRegistrar` under a different alias in almost every file. It shows up as WidgetProviderRegistry, ProviderRegistry, Const, ProviderManager, WidgetProviderManager and WidgetRegistry. That makes the code hard to search and read. Every widget should refer to the registrar by its real name.

Right now `InteractAvatarWidget2` imports `ReceiverRegistrar` as `WidgetProviderRegistry`. It uses that alias once, when it builds the click broadcast intent for "com.syronor.click_interact_avatar" against `providers.superProvider`. Other widgets point to the same object under their own aliases: `Const`, `ProviderManager`, `WidgetRegistry` and others. Someone grepping for `ReceiverRegistrar` misses the call sites, and a name like `Const` hides what the object really is. The aliases don't add anything. None of them seems to avoid a name clash, so the plain import works.

I'm dropping the alias and naming `ReceiverRegistrar` directly, in this file and in each sibling widget. I'm not picking one alias and spreading it, because the real name is the only one a search turns up reliably. The behaviour stays the same: the action strings and the choice of `superProvider` or `smallProvider` don't change. I still need to check that no file declares its own symbol called `ReceiverRegistrar`, and that no alias use is left in the files not covered here. A successful compile is the real check. No test needs to change.